When I choose Google Maps navigation from the destination confirmation screen, the route opens with start and end swapped. It starts at the chosen place and ends at a value taken from the search bundle instead of my position. Directions should run from my current location to the selected place, and a test should cover it.

In DestinationConfirmation_Activity, the Google Maps URL puts latList[mPosition]/lonList[mPosition], the selected place, into saddr. It puts the bundle's "selfLat"/"selfLon" into daddr. So the origin is the destination, and the end point comes from the search bundle rather than from where I am now. I am reordering these. saddr gets selfLatLng, the live position the activity already holds. daddr gets the list entry at mPosition. I use selfLatLng rather than the bundle values because the bundle probably holds where the search was made, which can go stale. The dirflg part built from transitionMode stays as it is.

PlaceJobsTest already covers AMap when it is not installed. I am extending that test. It installs a PackageInfo for com.google.android.apps.maps through Robolectric's shadow package manager. It then clicks mapsBtn, picks positiveBtn2, and asserts the full URL. That pins the order saddr=30.2909,120.2126 (self), daddr=30.27156,120.16386 (place), with dirflg=d.